The property descriptors for the file-system option records, such as DownloadOptionsLegacy with its md5, cache, headers and sessionType properties, tag every property with ColorOwner as its annotation. Records are meant to be marked with the records Field annotation, so anything that looks for that annotation to find record fields probably misses these properties or treats them wrongly. Each descriptor should mark its properties with the annotation that records really use. The same fix is needed across the other descriptors, including the Checkbox colors descriptor.

Right now DownloadOptionsDescriptor builds four PropertyDescriptor entries: md5, cache, headers and sessionType. Each one carries a single AnnotationEntry that points at ColorOwner::class.java with the value 25 and AnnotationFlag.DEFAULT. ColorOwner is a colour-related type and has nothing to do with download options. The other descriptors do the same thing: DeletingOptions, WatchOptions, CreateOptions, UploadTaskResult and CheckboxColors. So this looks like one wrong reference that got repeated everywhere, not a choice made per file. Code that reads annotations to decide which properties are record fields probably does not recognise these ones.

The fix is to point each AnnotationEntry at expo.modules.kotlin.records.Field and replace the colors.ColorOwner import with it. I keep the value 25 and AnnotationFlag.DEFAULT exactly as they are, along with the types, indices and accessors, so the only thing that changes is which annotation class is referenced. I could add Field next to ColorOwner, but that would leave the wrong annotation in place and could still confuse whatever inspects these arrays. Swapping it out is cleaner. After the swap, ColorOwner is no longer used here, so its import goes away.

I also need to check the descriptors not yet covered in case any still reference ColorOwner, and look at whether anything else depends on ColorOwner being there. A test should check that every property of DownloadOptionsDescriptor reports Field as its annotation class. It should also check that the names, types and indices 0 to 3 stay unchanged.